The help screen outputs carry their payloads in generic `value` fields, so a handler reading `output.value` cannot tell whether it holds a phone number or a product type. The fields should have names that say what they hold, so call sites read clearly and mix-ups are harder to make.

In `SupportSolutionCoordinator`, the collector on `helpScreenIO.outputFlow` sends each `HelpScreenOutput` to a handler. `CallToPhone` passes `output.value` to `openPhone`, and `NavigateToEmail` and `NavigateToFaq` pass `output.value` to `toEmail` and `toFaq`. `NavigateToChat` already uses a descriptive `chatConfig`. That makes it the odd one out: the other three hide what they carry, and a reader must check the handler signatures to learn that email and FAQ take a product type while the call takes a phone.

I am renaming the properties on the output classes themselves. `CallToPhone` gets `phone`, and the email and FAQ outputs get `productType`. I prefer this to leaving `value` and adding comments, because the compiler will then flag every reader and writer. Those classes are defined elsewhere, so I still need to check every place that constructs these outputs, probably in the help screen's view model and its tests, and update them. Behaviour does not change. A test should still show that each output reaches the right handler with the right argument.